The build manager no longer matches the APIs around it, and the new city-life tests need simple ways to buy a building by element id and money type, move an existing building, and demolish a placed one: startPurchase, startMoving and destroy. Today, when a building is moved, its saved return point and any nearby free spot may be taken in the wrong coordinate space, so a cancelled or shifted placement can end up on the wrong tile. Placement, moving and demolition should work through those three entry points, with positions kept in tile (iso) coordinates.

Right now startMoveExisting stores lastPoint from entity.getBounds().origin. findNearbyPoint walks outward from goBackHere through tmap.getTileOffset, tests target.canFitAt(ptb.getPosition()) and returns that position. Both bounds and PowerNode position are probably in draw space, but canFitAt and the tile lookup work on the iso grid. If so, a building that is dropped back or nudged to a free spot lands on the wrong tile. I want entity.getIsoBounds().origin and ptb.getIsoPosition() so the saved point, the fit test and the returned point all use one space. The confirmation buttons that findNearbyPoint shows on every call should take target.getGameObject().isRotatable() instead of getConfirmationOption(); I still need to check that this matches what showConfirmationButtons expects.

The tests want simple verbs: startPurchase(elementId, moneyType), startMoving(entity) and destroy(placed). I could rename startBuild, startMoveExisting and demolishBuilding, but other callers use those names. So I'll add thin static wrappers that just delegate, with no new logic. Then the old and new names can't behave differently.

Other files change along with this: camera access, timer cancelling and tile-map drawing are renamed elsewhere. A test should cover a full purchase, a move of an existing building that is cancelled, where the building must return to its original tile, and a demolition that removes the placed building. It should also pin that the nearby-spot search returns a tile where canFitAt holds.